The promo drawer layout, fragment_promo_drawer, has no entry in the data binding mapper, so its binding cannot be looked up at runtime. The drawer cannot inflate through data binding. Opening the start screen with the fake promo drawer setting on should show the drawer over Home with its modules listed, and its close button should close it.

The mapper registers each layout by resource id, layout name and binding implementation class in alphabetical order. It goes from footer straight to include_rating_star_average, with nothing for fragment_promo_drawer. So asking for that layout's binding finds nothing, and the drawer cannot be set up with its content-state binding. I'll register fragment_promo_drawer against ContentStateBinding2, placed in alphabetical order after footer, to keep the table consistent.

Alongside this, ContentStateBindingBase now extends ContentListBinding rather than ViewDataBinding. It passes image, content state, recycler view and root layout up, and keeps rootLayout as its own field. The mapper should therefore still hand back something usable wherever a ContentListBinding is expected. I still need to check that ContentStateBinding2 exists under that exact package name. A test should turn on showFakePromoDrawer, start Home, and find exactly one PromoDrawerFragment. It should check that the module list shows the featured title and that clicking the image closes the dialog.